Every Kuaishou ad-format adapter repeats the same two blocks, one in its request method and one in its load callback. The first turns the slot config into a scene and fails with code 24003 when the slot ID is invalid. The second takes the first returned ad and fails with 24004 when it is null. These copies have to be edited one by one and can drift apart. I want that shared flow written once, while each format keeps its own behaviour and error messages.

Right now `requestMediaRewardVideo` calls `mobSlotConfig.toKsScene()`. If that returns null, it reports 24003 "快手广告位ID不合法" through `handleKsMediaFailed` and returns. Otherwise it logs `insertSlotRequestTime()` and calls `loadRewardVideoAd`. In `onRewardVideoAdLoad` it takes `list?.firstOrNull()`. A null there fails with 24004 and a format-specific message. A non-null ad is stored in `rewardVideoAd`, `mediaResponseTime` is stamped, and `handleKsMediaSuccess` is called. Splash, interstitial, list flow, template material and draw feed repeat this almost word for word. Draw feed is the odd one: it sets no `mediaResponseTime`.

I plan two shared helpers. `requestKsScene` returns the scene or null, and the caller does `?: return`. `handleKsMediaLoad` takes the media, a nullable ad, the params and request info, a format label such as "激励视频", and a lambda for the assignments specific to each format. The label lets the helper build each per-format 24004 message. The lambda covers draw feed, which only sets `nativeAd`. It also covers list flow, which sets either `feedAd` or `nativeAd` depending on the slot type. Splash passes its single ad directly, not a list.

Tests should check these points:
- Codes 24003 and 24004 stay the same.
- The messages still match the current per-format text.
- The request time is logged only when a scene exists.
- The lambda runs before `handleKsMediaSuccess`, so the ad field is set first.
- Draw feed still leaves `mediaResponseTime` untouched.